The member screen (MYMember_Activity) no longer builds with the rest of the project. It still imports RecyclerView, LinearLayoutManager and GridLayoutManager from the old support library, while the project is moving to AndroidX. Its network calls use OkGo.b(...) and response.a(), which are unclear names that are not OkGo's public API. The screen needs to compile against AndroidX and OkGo's real API so that the level, noble, balance, buy-VIP and payment-sign requests keep working. What each request sends, and how the screen reacts to each reply, should stay exactly as it is today.

The activity loads three things through OkGo: the user's level, the noble info and the balance. It also sends two requests when the user acts, one to buy a VIP tier and one to get a payment signature. Every call is written as OkGo.b(url).params(httpParams).execute(new StringCallback() {...}), and every success handler passes response.a() to GsonHelper.gson.fromJson. The list classes come from android.support.v7.widget. The meaning of b and a is unclear, and neither matches OkGo's public methods. The callback type and the params type are already the normal OkGo names, StringCallback, Response<String> and HttpParams, so only the method names are out of step with the library.

The other files in this sweep show what b and a stand for. ConversationActivity changes a_2.<String>b(URLs.BALANCE) into OkGo.<String>post(URLs.BALANCE), and SaAdd_Qualifications_Activity and RequirementsFragment change response.a() into response.body(). So b is the POST builder and a is the response body string. Here I switch the five request sites to OkGo.post and the six parse sites to response.body(). I also move the three RecyclerView imports to androidx.recyclerview.widget. I keep GridLayoutManager in the imports alongside the other two, since I am not checking whether the screen still uses it.

I could add a small wrapper that keeps b and a as aliases. That would leave these unclear names spread through the codebase and add a layer between the screens and the library, which the rest of the sweep does not do. The other screens call OkGo.post and body() directly, so this screen should do the same. Renaming the calls also changes nothing about what is sent: each request still goes out as a POST to the same URLs constant with the same HttpParams.

The behaviour has to stay exactly as it is. The balance request still shows no loading dialog. If it fails or has not finished, balanceBean stays null and the buy button goes to external payment. BUY_VIP still sends noble_id from selectedNobleId, toasts the server message in every case, and closes only on success. PAY_SIGN still puts payType "wechat" for WeChat and parses the reply as Sa_AliPayBean or MyWXPayDemo depending on payType. It only starts payment when getCode() == 1. The level and noble handlers still close the loading dialog before they parse the reply. None of these paths depends on the method names, so they carry over unchanged.

Other things still need a look. This activity's OkGo, StringCallback, HttpParams and Response imports should already point at com.lzy.okgo, since the file uses those names as they are, but I need to confirm that. The layout XML for this screen may still use android.support.v7.widget.RecyclerView tags, and those would fail at inflation even after the Java side compiles. The Gradle setup also has to bring in the AndroidX recyclerview artifact and the OkGo library itself, and the untouched files in the sweep have to end up consistent with this one.

For tests, the main check is that the module compiles with no support-library classes left. After that I would point the activity at a mock server and confirm that each of the five endpoints receives a POST with the expected parameters: noble_id for BUY_VIP and payType for PAY_SIGN. Each JSON reply should be read through body() into the right bean. The level and noble text views should show "V" plus the level values, and a pay-sign reply with code 1 should start the Alipay or WeChat flow. Any other code should do nothing visible once the dialog closes.